The member search screen carries request-mode plumbing it never uses. It always sends a POST, yet it passes a request code through the background task and checks it before making the call. If the check ever failed, it would quietly return null. This dead branching makes the network path harder to read. The search should simply always send the query and hand back the server response, with no behaviour change for users.

Today the search activity defines CODE_POST_REQUEST and passes it into the PerformNetworkRequest constructor, which stores it as requestCode. In doInBackground the task builds a RequestHandler and compares requestCode against CODE_POST_REQUEST. On a match it returns sendPostRequest(url, params). Otherwise it returns null. The only call site passes that same constant, so the null branch can never run. The code suggests I could add more request kinds, such as GET, but nothing on this screen needs another kind. Keeping a hypothetical branch just leaves a path where a wrong code turns into a silent null result. So I am collapsing it: the constructor takes only url and params, and doInBackground returns new RequestHandler().sendPostRequest(url, params) directly.

The constant, the field and the extra constructor argument all go away together. The single caller in the query-submission path is updated, and it still sits behind the Util.isNetworkConnected check with the toast fallback unchanged. This is part of a wider sweep removing state in other activities: unused extras in MemberFullDetailActivity, and the opened guard that SplashActivity's openMain reads. Behaviour stays the same, so the test to keep is that submitting a query still posts "query" to the search endpoint and that the response reaches the result handling unchanged. That result handling probably lives in onPostExecute, which I am not modifying.